The signed order request is assembled separately from the plain order request, so the two can drift apart. Whatever the plain request does with its fields may not carry over to the signed one. The signed request should hold exactly the fields and values of the plain request, plus the signature computed over those same values.

Today buildSignedOrderRequest builds its own JSONObject through the json helper from the raw arguments. It joins the SIGNED_FIELDS values as field=value pairs with '&', hashes that text with SHA-256, and adds the hex digest as "sign". buildOrderRequest takes the same arguments and builds the plain request on its own. Whatever buildOrderRequest does to those fields, and probably some handling elsewhere in this change, the signed variant never picks up. The signature could then cover values that differ from what the plain request sends.

I will have the signed method start from buildOrderRequest's output and parse it back into a JSONObject. That keeps one place that decides what the order holds, and I don't have to copy the same logic into the signed path. Parsing a string costs a little, but it guarantees the two outputs agree. new JSONObject(String) throws the checked JSONException, so the parse moves inside the try and that exception joins NoSuchAlgorithmException in the catch, both still wrapped in IllegalStateException. Fields missing from the parsed order still read as empty through optString. A test should check that the signed output equals buildOrderRequest's fields plus "sign", and that "sign" matches the SHA-256 hex of the joined SIGNED_FIELDS values taken from that output.